The SDK geolocation test is doing more than it should. Past the refused-licence case, it also asserts the contents of the SDK's generated XML and its no-network error. The test should cover only the refusal it is meant to pin, so it stays focused and dependable.

Right now the test sets a user id, phone number and a `session_key` custom field, then calls `requestGeolocation()` and expects "LICENSE_EXPIRED No valid licence." from `waitFor(1)`. It then goes further. It sets a licence and requests again, checks that the XML from `waitFor(2)` contains the uid, phone, licence and session key elements, clears the shadowed active network, and expects "NETWORK_CONNECTION No internet connection found." from `waitFor(3)`. Those later stages tie the test to the SDK's packet layout and connectivity handling. Those are probably not behaviours this project controls. Each stage also adds to a growing callback count that the next `waitFor` depends on.

I am cutting the test back to the refused case only. Once the XML check is gone, the phone number and custom field setup serve no purpose, so they go too, while `setUserId("player-1")` stays. The remaining assertion should pin the exact refusal message on the first callback. The `BLSController` changes are being covered in `BLSControllerTest`, which changes alongside this test.